The remote-config defaults tests carry a large check that the premium dialog and paywall defaults (premium_dialog, paywall_ui, paywall_slider_data, paywall_plan_data) hold every key some reader expects, including exactly twenty parseable colour entries. That check ties the suite to the exact contents of those JSON blobs rather than to how the app reads its defaults. The suite should drop it and keep only the check that splash reads the defaults through FirebaseManager.

Right now premiumDialogAndPaywallDefaultsHoldEveryKeyTheirReadersRead takes RemoteConfigDefaults.getDefaultMap(app) and parses four entries as JSONObject. It requires the booleans enable_dialog, pro_feature_with_ads, button_position_change and preload_ad, and a set of strings in premium_dialog. In paywall_ui it requires title, note, URL and diamond_pos strings, and asserts that exactly 20 keys end in _light or _dark, each passing Color.parseColor. Finally it parses the slider data and checks the plan data for a key, a non-empty subscription_offer and a key on the first special_offer. Edits to the paywall or premium-dialog defaults such as one more colour or a renamed field break this test even when the app's remote-config path is unchanged. Loosening it, for example by dropping the count of 20, would still leave the suite holding a copy of a schema that belongs to those screens. So I'm removing the whole test, not patching parts of it.

splashReadsTheDefaultsThroughFirebaseManager stays as it is. Once the test is gone, the android.graphics.Color and org.json.JSONObject imports are unused, and I'm removing them. JSONArray, assertEquals and assertTrue remain imported, and I need to check that the splash test still uses them so none are left dangling. Other test files are being trimmed in the same way, dropping checks that reach outside their subject, such as the deep-link routing test. Nothing new needs pinning here; the remaining splash test must simply still compile and pass.